TranslationLanguageHandler, like other handlers, runs its null-parameter check and string equality through the unclear helper cd.k_2. That hides what the code does. These calls should use Kotlin's standard, self-describing intrinsics so readers see the intent directly, with behaviour unchanged.

In TranslationLanguageHandler, case 0 checks the picked tag with cd.k_2.g(tag, "id") before storing it in selectedLanguage. Later it filters the language list, keeping every entry where cd.k_2.b(next, "en") is false. From their use, g is probably a not-null check on a parameter and b a null-safe equality test. The names say neither. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not wrapping them in a local helper, because the standard intrinsics already carry the meaning and other files get the same treatment.

Semantics must not move. The "id" message string stays the same. The comparison stays null-tolerant, so a null entry is still kept and only an exact "en" is dropped. A test should confirm that picking a language still stores the selection even when translation is null. It should also confirm that "en" is still excluded from the list. Other uses of cd.k_2 elsewhere still need a look.